In the reward dialog, typing something in the custom amount box that is not a valid number (for example a lone "." or "-") crashes the app when confirming. Instead, the user should get the usual "choose or input reward money" warning and stay in the dialog. Confirming should also visibly clear the highlighted preset amount.

Right now the confirm path parses etCustomerRewardMoney with Float.valueOf on the raw text and lets a NumberFormatException escape, so malformed input crashes the dialog. The earlier checks probably only reject empty input, so partial numbers get through. I'll wrap the parse and, on failure, show the same toast_choose_or_input_reward_money warning via ToastUtil.warning and return, the same way the existing validation bails out. That keeps the messaging consistent, and I don't have to write my own number validation. A test should enter "." and confirm that a warning appears and nothing crashes.

The selection reset only sets mLastClickPosition to -1. The preset item's checked flag stays set, so the adapter still shows it highlighted. Before resetting, if the position isn't -1, I'll uncheck that item and call notifyDataSetChanged. I'm also adding an adapter != null guard where the typed amount borrows the sign of the first preset. The unchecking code doesn't need that guard, because a valid position implies the adapter exists.